The WeChat follow dialog on the About screen is only checked for its copy button. I also want it to close from its close icon and reopen cleanly, and the account text should fit on a single line. A regression in either would hurt users trying to follow the account.

Today the test opens the About screen and taps the WeChat follow row. It then finds the CopyLessonDialog by the tag "wechat_follow_dialog", taps btn_copy and checks that the clipboard holds txt_lesson_account_book. Nothing checks that iv_close dismisses the dialog, or how the account text is laid out. I'll look the dialog up through a small local function that returns a nullable CopyLessonDialog, because the fragment goes away after closing and a second open creates a new one.

The test taps iv_close and then idles the main looper. Dismissal commits a fragment transaction, so without idling the tag lookup might still find the old fragment. It then asserts the lookup returns null. Next it reopens from layoutWechatFollow and asserts that tv_lesson_account_book has a lineCount of 1, which pins the layout so the account isn't wrapped. The existing copy assertion stays last. If the single-line check fails, the dialog's layout probably needs a look.